The injector in FragmentCImpl assigns the encrypt-provider session store to a field named userSessionStore on each fragment, but those fragments read it under their own field names (encrypt, userSession, dataSource). The readers therefore probably never receive the injected instance. Each fragment should get the store under the field name its code actually uses.

Right now FragmentCImpl's four injection methods, onResult for AccountSettingsFragment, inject for ShoppingBagFragment, bindRaffle for RaffleFragment and onItemSelected for CheckoutFragment, all write singletonC.encryptProvider.get() into a field called userSessionStore. The fragments' readers use other names: AccountSettingsFragment and CheckoutFragment read encrypt, ShoppingBagFragment reads userSession, and RaffleFragment reads dataSource. So the injected value probably lands in a field nobody reads, or the assignment doesn't line up with the declarations at all. I'd rather point each assignment at the field the fragment actually reads than rename the fields in four fragments and all their call sites. That keeps the fragments untouched, and every one still shares the single encryptProvider instance. I'll also update the doc comment so it no longer says userSessionStore.

The same mismatch exists in AppComponentImpl. MainActivity needs encrypt and shopifySdk, and IntroActivity needs userSession, so I'm fixing those together with the fragments. Each of these fields still needs a check that its declared type accepts what encryptProvider returns. A test should inject each fragment and confirm its named field holds the same singleton instance as the other fragments.